The invalid-argument error code -21601 is written out as a bare number in many device handlers, this digital-output handler among them. That makes its meaning unclear and means it has to be kept in step by hand. These places should refer to the shared named error code so intent is clear and the value comes from one place.

In ActiIOHandler, the digital output setter returns -21601 in two cases. One is when no digital output service is configured for the requested output number. The other is when the value is negative. The same literal appears across many other classes: return codes in Service, Packet, MetadataReader, the streaming video clients and SpcSocketHandler, and the first argument to TalraTorException in the Hikvision and Samsung trigger handlers. DMConstantsIntf already provides ERR_CM_ARG_INVALID, so I will reference that constant instead of the number. I am not adding a local constant or implementing the interface, because the goal is one shared source. I do assume the constant's value is -21601, and I still need to check that in DMConstantsIntf.

The change here is an import and two swapped return expressions. The log messages and the shift logic after the checks stay as they are. Some comments elsewhere still mention -21601 in prose, and those are probably fine to leave. A test should check that a missing service and a negative value both still return exactly -21601.